The price summary offer form still builds its sections against the table class in the old core PDF package and against the numbered Frankierservice table model. The other offer forms are moving to a single shared PDF table type in the util PDF package, and this form has to move with them. Otherwise it no longer fits the shared offer-form helpers that create, fill and measure tables. The form's output must stay exactly as it is: the same four sections (Porto, Frankierservice, Zusatzleistungen, Angebotspreis) in the same order, with the same page-break behaviour.

PriceSummaryForm keeps its sections in a LinkedHashMap from title to table, so insertion order is drawing order. In fillContent it walks the entries and checks fitsOnPage(yStart + tableHeight(table)) before each one. A table is never split. One that would cross the page end starts a new page with the cover and header repeated. sumSections begins at a fixed 52.0 and adds each tableHeight. The four builders, buildPostageSection, buildStampSection, buildExtrasSection and buildPriceSection, all work the same way. Each creates a styled table through createTableStyle(condensed), collects the column names from a table model, and hands both to fillTable.

All of these use de.syrezo.rubens.core.pdf.Table today. The sibling forms are in the middle of the same migration. InfopostOfferForm is moving from de.syrezo.rubens.util.pdf.Table, and StandardOfferForm and LeafletOfferForm from the core Table, all to de.syrezo.rubens.util.pdf.PdfTable. So the shared helpers (createTableStyle, fillTable, tableHeight) probably return and accept PdfTable once OfferForm is updated. If this form keeps the old type, it stops compiling against them. The fix is to retype the map, the loop variables, sumSections' parameter and every builder's return type to PdfTable, and to take the import from util.pdf.

I could keep the old Table around as a subclass or a thin adapter to keep this file's edit small. That would still leave two table types next to each other, and the helpers in OfferForm would have to accept both or cast between them. I would rather have one type that every form shares. The change here is purely a matter of types. The logic in fillContent, the 52.0 base in sumSections and the section order in the map all stay the same.

The second change is the Frankierservice model. buildStampSection uses FrankierserviceTableModel2, and I am switching it to FrankierserviceTableModel from the same project.shipment package. The builder relies on getColumnCount and getColumnName, and then fillTable copies the cells, presumably in column order. So I need to check that FrankierserviceTableModel has a constructor taking mailingData, and that it gives the same columns in the same order as the numbered model. If it doesn't, the headers and cells of the Frankierservice section would shift or change. The other three models (ProductTableModel, ExtrasTableModel, TotalPriceTableModel) keep their packages, and only their table type changes.

Beyond this file, OfferForm's helper signatures have to move to PdfTable. Any remaining importer of the core Table or the util Table needs the same treatment, and a project-wide search should show whether anything still references them or FrankierserviceTableModel2. The generic types also matter. Map.Entry<String, PdfTable> and the Map<String, PdfTable> parameter must match what buildSections puts in, or the compiler will catch the mismatch wherever the types differ.

A test should build the price summary for a mailing and check three things. First, the sections appear in the order Porto, Frankierservice, Zusatzleistungen, Angebotspreis. Second, the Frankierservice headers match the expected column names. Third, sumSections returns 52 plus the table heights, for example 232 for heights of 60, 40, 30 and 50. It should also cover the page-break path: a section that does not fit starts a new page instead of being split. I would compare that against the current rendering before and after the type change.